The gesture code in the touch handler is hard to follow because several local names say the opposite of what they hold. In the two-finger rotation paths, the vector called "previous" is built from the current pointer positions and the one called "current" from the stored anchors, and a comment has to warn readers about this. The transformed focus point is named like a pointer position, and the pointer distance has a stray "f" prefix. I want the names to match their meaning so the rotation and zoom math can be checked and changed safely, with no change in how gestures move the camera.

Right now the pan, tilt, rotate and combined pinch handlers each transform the focus point, camera position and up vector by a matrix and pass the results to setLookAtParams. In the pan and tilt handlers the transformed focus point is stored in a local called pos2. In the rotate handler it is called pos3, because pos2 there already holds the world position of the second pointer. So the same idea has three names, and in pan and tilt pos2 reads like a pointer position. The combined handler already uses cameraPos2 and focusPos2 for the moved camera and focus, so that pattern is the one to follow everywhere.

The worse problem is in the two rotation blocks. vecPrev is built from pos1 and pos2, the current pointer positions, and vecCur from anchorPos1 and anchorPos2, the stored anchors. The names are swapped, and the existing comment in the rotate handler says so outright, which shows readers have been caught by it. The zoom blocks also use fDistTwoPointers next to prevDistTwoPointers, and the prefix adds nothing.

I plan to rename instead of changing how the vectors are built. The transformed focus becomes focusPos2 in all three handlers, which lines up with cameraPos2 and upVector2 on the next lines. In both rotation blocks I swap the names so vecCur is built from pos1 and pos2 and vecPrev from the anchors. The cross product is then written as crossProduct(vecCur, vecPrev), so its arguments are the same values in the same order as before, and the sign of the angle cannot flip. Keeping the names and flipping the arguments to look "natural" is the trap here. That would reverse the rotation direction, because the sign comes from -signum of the dot product with upLocalVec. The dot product and sizesProd are symmetric, so only their written order changes. fDistTwoPointers becomes distTwoPointers, which sits next to prevDistTwoPointers, and scaleFactor stays prevDistTwoPointers divided by the current distance.

Edge cases should behave the same as before. The sizesProd > 0 guard, the toRange clamp to [-1, 1] before acos, and the lenFocus and distance > 0 checks keep the same operands. In the rotate handler, pos2 stays the second pointer's world position, and the new focus name cannot clash with it. In the combined handler, focusPos2 and cameraPos2 are already declared further out and used later to compute focusVec. I need to check that nothing I rename there shadows them, and that the rotation block still assigns them as it does now. The comment in the rotate handler that explains which vector holds what must be rewritten to the new names. If it is left alone, it becomes wrong in the other direction.

No other file should need edits, since these are all locals inside methods. I will still search the file for any leftover reference to the old names, such as a later use of pos3 or fDistTwoPointers, so the code compiles.

A test should lock in behavior, not names. For a fixed camera setup, a two-finger twist in one direction should produce the same sign and size of heading change through both the plain rotate gesture and the combined pinch gesture. Spreading the fingers should shrink the camera-to-focus distance by the expected scaleFactor within the zoom range. Pan should move the focus point exactly as the camera moves, and tilt should leave the focus point where it is. If such characterization tests do not exist, writing them first and running them before and after the rename is the simplest way to show the sign convention survived.